The place-order-from-home-tab test does not exercise the real home tab. It mounts the order panel in a bare host activity and fires the location fix before any screen exists. Because of that, it never checks that the first location fix actually reaches the home tab's order panel inside the app shell. It also never checks what happens when a listener drops itself during delivery. The test should launch the real main activity and prove the first fix shows up in the panel's location text.

Right now the test builds a plain FragmentActivity and adds a fresh HomeOrderFragment to android.R.id.content. It calls morningInHangzhou() before that, so the panel never takes a fix while it is on screen. The real path goes through MainActivity: its tab fragment probably registers a LocationCallBack with AMapLocationManager. The order panel is a child of that tab. That tab's callback removes itself once it has a fix, and the manager loops over its ArrayList of callbacks directly, so the removal throws ConcurrentModificationException. The manager's own comment forbade this, and the bare-host test could never hit it. To fix it, the manager walks over a copy of callbacks, which lets a callback remove itself during delivery.

In the test, I launch MainActivity, settle, then send the fix, and assert that to_order_locTv reads "文三路". Only after that do I click to_order_ll and carry on with the existing flow. I find the panel by going through the top-level fragments and their child fragment managers, and I fail with a clear message if none is a HomeOrderFragment. I look up the instance rather than building a new one, because a new one would be the bare-host problem again. The loop only goes two levels deep. If the panel sits deeper in the tree, the helper needs changing. It is also worth a look whether the first tab is attached by the time settle() returns.